The migration screen test for an older install checks that the migrated test appears, but it does this by building the test list screen directly from a hand-made intent with the category, section, goal, exam and locale filled in. That skips what a real user does after upgrading: landing on Home, seeing the test's category on the test tab, and tapping it to reach the list. The test should follow that real path, so that a break between Home's category list and the test list after migration gets caught. Home's first-start metadata sync should get a predictable empty answer.

Right now the test starts the app through `start.Launcher`, confirms Home is shown, checks that the preference `db_version` is 7, and checks that the old test questions and the `TEST_STARTED` event were moved. Then it leaves the user flow. It builds a `TestListActivity` with Robolectric from an intent it assembles itself, with "Full Syllabus Test", "All", "engineering", "JEE Main" and "en". It idles the main looper for two seconds, lays out the recycler by hand, and expects the first row to read "Mock 1". This shows the list screen can show the migrated test when it is given the right extras. It does not show that Home's category list includes "Full Syllabus Test", or that tapping it passes extras the list understands.

I want the test to drive Home itself. `HomeActivity` is already the shown activity, so I can walk its support fragment manager's fragments, pick the `TestHomeFragment`, and read `recycler_view_categories` from its view. After laying it out I check with `Launcher.texts` that "Full Syllabus Test" is listed. Then I click the view holder at adapter position 0 and use the launcher's `follow` to wait up to two seconds for the next activity, which must be a `TestListActivity`. The existing "[Mock 1]" check then runs on that activity's `recycler_view`. Clicking position 0 assumes the migrated category is first. With one migrated test that is probably true, but the `contains` check guards the listing, and the class and row checks will catch a wrong tap. I am keeping the `Launcher` in a local variable so that `follow` can be called on the same instance that started the app. I still need to check how `follow` detects the next activity, and whether `texts` reads the category row text.

Home syncs test metadata on its first start. If the local server has no answer for `/test_metadata`, that sync could fail or behave unpredictably, and the category list could depend on it. So I make the server answer with a successful payload whose test, format, section and instruction arrays are all empty. Then only migrated data can fill the categories. This probably also keeps the sync from overwriting or adding rows.

The measure-and-layout steps now happen twice, so I pull them into a small `layOut` helper. It idles the main looper and then measures and lays out at 1080 by 1920. It replaces the old two-second `idleFor` with a plain `idle`, since `follow` already does the waiting for the new activity. The `Intent` import goes away and `Fragment` and `TestHomeFragment` imports come in. No production code needs to change.

What the test must pin down: after migration, Home's test tab shows the migrated category. Tapping it opens `TestListActivity`. The list's first row is the migrated "Mock 1". This should hold even when the server reports no other tests.